In the RecyclerView adapters' onCreateViewHolder methods, the freshly inflated item binding sits in a local named "it". The name tells a reader nothing and looks like a Kotlin lambda parameter. The adapters should use a descriptive name and stay in line with each other, with no change in behavior.

Right now LinkAdapter.onCreateViewHolder inflates R.layout.item_link through DataBindingUtil into a LinkItemBinding local called "it". It passes that to Intrinsics.checkExpressionValueIsNotNull with the label "it" and then wraps it in a LinkViewHolder along with delegate. BoardAdapter, EditableBoardAdapter and SelectableLinkAdapter follow the same pattern with their own binding types. In Java, "it" is just a vague name, and a reader has to look at the type to learn what it holds. I'll rename the local to "binding" in all four adapters, so they read alike. I considered inlining the inflate call into the constructor, but that would drop the explicit null check, so I'm keeping it.

The label string given to the null check is the name that shows up in the error message if inflate ever returns null. It has to change to "binding" as well, so the message matches the variable. Nothing else changes: same layout, same parent, attachToParent stays false, same view holder. No new test is needed beyond the existing adapter tests still passing.